The car dashboard's scroll-up control misbehaves when the grid is already at the top, because it asks to scroll to a position before the first item. Separately, once a scroll settles, the snap-and-refresh can run again on later idle events from the same listener. Scrolling up should stop at the first item, and each scroll request should snap only once.

Right now scrollUp takes getFirstVisiblePosition() minus one and passes it to scrollToPosition. The comment even notes this yields -1 when the first item is visible, and -1 is not a valid grid position. I'll clamp it with Math.max at zero. That turns scrolling up at the top into a harmless request for position 0 instead of leaning on whatever the grid does with a negative index.

The second problem is in scrollToPosition. It installs an OnScrollListener whose IDLE branch refreshes the buttons and posts a snap through getView(). That listener stays registered after the scroll finishes, so every later IDLE, including ones caused by the snap itself or by the user scrolling by hand, fires the snap to the old index again. I'll give the anonymous listener a settled flag and let only the first IDLE snap. updateScrollButtons should still run on every IDLE, so the flag check goes after it. I could clear the listener after the first settle instead, but that would also stop those button updates. A test should cover scrolling up at position 0 and check that a second IDLE does not re-snap.